When the Liked tab loads the next page of stickers, the grid's adapter drops the trailing placeholder row without announcing it as a removal. Only a change and the inserted rows are announced, so the RecyclerView's notion of the item count drifts from the adapter's. That can cause wrong layout or inconsistency crashes. Each added and removed row should be announced, and a test should guard this.

When StickerGridAdapter appends a page, it takes previousSize as data.size minus one and assumes exactly one trailing placeholder. It then removes every placeholder and adds the new list. Afterwards it calls notifyItemChanged on the old placeholder index and notifyItemRangeInserted from previousSize. The placeholder is really gone, though, and announcing it as changed leaves the observer's count one row high. If there is no placeholder, lastTrailingIndex is -1, notifyItemChanged(-1) is meaningless, and previousSize is off by one. I will count placeholders to get previousSize, and when one existed I will announce it with notifyItemRemoved at its index before the insert. The insert start then lines up with the list after the removal. I am not switching to notifyDataSetChanged, because that would throw away the row animations and the precise updates.

In LikedTabTest, after the first page of 15 is shown, I will register an AdapterDataObserver on the grid's adapter. It starts from the adapter's itemCount, adds on each insert and subtracts on each removal. After scrolling to the end and waiting for the 17 stickers, I will assert that the tallied count equals the adapter's itemCount. This needs an import for assertEquals.